In the share list, rows show state that belongs to other items. When I scroll, the delete label disappears from rows that should show it, the share type text from an earlier item stays on rows that have none, and tapping praise on one post changes a single state shared by every row, so the icons on other posts look praised or unpraised at random. Each row needs to show only its own item's state. Praise has to toggle per post and stay correct after scrolling, because the list is unreliable while recycled rows carry over leftover state.

getView in ShareListAdapter reuses row views through a holder. For the delete label, it sets holder.shareDel to GONE when position%3 is not 0 and does nothing otherwise. A recycled row that was hidden stays hidden when it comes back at position 0, 3 or 6. The share type has the same problem: holder.shareType gets text only when getShare_type() is non-null, so a null item shows the text of whatever item used that view last. I'll add the missing branches, setting VISIBLE in the first case and an empty string in the second, so every bind writes both views.

Praise is the bigger issue. selectFlag and drawable are fields on the adapter, and the click listener toggles selectFlag no matter which row was tapped. All rows share one on/off state. Nothing in the bind resets the praise icon either, so recycled rows show whatever icon the last click left. The state has to be kept per item. Keying it by position would break when the list data changes. Adding a field to ShareList might be cleaner, but I'd rather not change the model from here. I'll keep a set of praised items inside the adapter, built on an IdentityHashMap, so ShareList's equals/hashCode (which I haven't checked) can't merge two distinct posts. The trade-off is that if the data is reloaded as new objects, the praised state is lost. That's acceptable for a local toggle.

On every bind I'll set the compound drawable from praisedItems.contains(sList), choosing praise_click or praise_normal. The click handler adds or removes sList and picks the matching drawable. I'll still assign selectFlag and drawable, because the rest of the listener probably reads drawable to apply the icon and I haven't checked what else uses selectFlag. The listener refers to sList, so it must be final or effectively final at that point. I'll confirm that when I edit.

A test should bind rows to recycled views in this order: a position with position%3 != 0, then one with position%3 == 0, and check that the delete label is visible at the second. It should bind an item with a share type and then one with a null type into the same view, and check the text is empty. For praise, it should tap one item and check that a different item bound to the same view still shows praise_normal, and that binding the first item again shows praise_click.